The help web chat's notification-suppression worker decides whether to emit suppressed thread ids, and whether to start its visibility/foreground combine, using the wrong feature parameter. The sync behaviour should be controlled by the chat-manager notification-suppression parameter on HelpWebParameters2, so that one switch turns the whole suppression path on or off consistently.

Today the worker always calls getChatManager().suppressNotifications(payload). It then checks isSuppressionSyncEnabled() on a fresh HelpWebParameters2 in two places. The first is the message handler, which emits a non-null payload.threadId() into suppressionSubject via tryEmit. The second is subscribe time, where the same check gates building the combine of chat visibility, app foreground state and thread ids. Both places should follow isSuppressNotificationChatManager() instead. The chat-manager call stays unconditional, the null-threadId guard stays, and the combine still emits nothing until each source has produced a value.

I considered reading the flag once into a field, but both sites already build a new HelpWebParameters2. The worker's comments describe the combine as starting only if sync is on at subscribe time, so I keep the per-site reads and simply swap the getter in both. If only one site changed, threads could be emitted into a subject with no combine listening, or the reverse.

The other identity edits in this change look unrelated. I still need to check whether anything else reads isSuppressionSyncEnabled and whether it is still used.

A test should pin down that with the chat-manager flag on, a payload with a thread id reaches suppressionSubject and the combine is wired up. With the flag off, no emission happens and no combine is started, but suppressNotifications is still called.